Several Robolectric test classes each carry their own copy of the code that lays a ListView out on a tall screen and collects its rows, with slightly different heights and filters. The copies drift apart and add clutter, so I want one shared way of collecting laid-out rows that every test uses.

In DailyBuyActivityTest, rows(activity) finds the ListView under R.id.list, measures it EXACTLY at 480 by 6000, lays it out, and keeps only the children that are ProductItemView. ExclusiveBrandActivityTest, CouponListActivityTest and JuTest have near-identical loops. Their heights vary between 2000, 6000 and 8000, and some filter by class while others keep every child. A ListView only makes rows once it has been laid out, which is why each test repeats the measure and layout step. I am moving this into AppTestSupport as one generic helper. It takes a ViewGroup and a Class<T> and filters with isInstance.

The helper uses a single height of 8000, the tallest of the current ones. For DailyBuy this grows the screen from 6000 to 8000. That can only make more rows, not fewer, though the row-count assertions are probably worth a look. Callers that keep every child pass View.class. With the helper in place, rows here becomes a one-line call, and the ArrayList import is no longer needed.